The composable label bodies for the player screen, and their public entry points such as stayLabel, backLabel and audioSubtitlesTitle, all declare their return type as p64 and return p64.a. Nothing says what p64 means. Callers and anyone reading these lambdas have to guess that it is the "no result" value. Other screens share this pattern. I want these bodies to use the standard Kotlin unit type instead of an opaque class, so the signatures say plainly that they return nothing useful. Their behaviour must stay exactly as it is today.

Every private body in this class, such as lambda__1871410194$lambda$0 and lambda_917551761$lambda$0, follows the same shape. It casts the composer to h41 and computes a skip condition from the changed mask. Scoped bodies use (changed & 0x11) != 16 and unscoped ones use (changed & 3) != 2. The body then either emits its text or calls composerImpl.U(), except lambda_917551761$lambda$0, which emits nothing and only calls U() on the skip path. On both branches it returns p64.a. The public entry points such as stayLabel and skipTimerTitle just forward to these bodies and pass the p64 value along.

The trouble is that p64.a is a singleton with an unclear name that plays the part of "no value". Since every body returns it no matter which branch runs, it carries no information. It is really the unit value, and the types should say so. Using kotlin.Unit and Unit.INSTANCE makes the signatures readable. The lambdas are probably invoked from Kotlin-side code that expects a function returning Unit, so matching that type directly also removes a mental translation step.

I could keep p64 and rename it, or add a type alias. But the standard type already exists and expresses exactly this. The sibling singleton holders for NowPlaying, Pages and Shell are moving the same way, so using Unit everywhere keeps them consistent. Only a single shared type avoids mismatches where one screen's lambdas feed a generic wrapper shared with another. I will swap the import from unnamed.p64 to kotlin.Unit. I will change every return type on both the public forwarders and the private bodies, and replace every p64.a with Unit.INSTANCE. The comment that explains why callers always get the same value should name Unit.INSTANCE too.

The edge case that matters is whether anything compares against p64.a by identity, or relies on p64 being a distinct class. The wrapper classes built in the static block, the o30 instances and whatever g4-style content-lambda classes hold these bodies, probably call the entry points and return their result as Object. If any of them casts the result to p64, that cast would fail once a Unit comes back. I still need to check those callers and any remaining p64 references across the project before I delete the import. Whether p64 can be removed entirely depends on those other users. The skip logic, the composer calls and the text arguments must stay byte-for-byte the same. Only the return type and value change.

The other files in this group, the NowPlaying, Pages and Shell singleton holders, need the identical substitution. A half-migrated set would leave some lambdas returning p64 and others Unit behind the same functional interface. Those holders are changing alongside this one, and further files probably do as well.

A test should call each public entry point with masks that hit both branches. For scoped entry points, changed = 16 is the skip case and 17 or 0 is the emit case. For unscoped ones, 2 skips and 3 or 0 emits. On every path the test should assert that the result is the same object as Unit.INSTANCE. It should also check that the composer still sees a U() call on the skip path and a text emission on the other, except for emptyContent, which emits nothing. That confirms the swap did not alter composition behaviour.